User alias entries are limited to ten keys, but two things are wrong today. Once ten aliases are stored, an existing key can no longer have its value updated. Key validation also accepts keys containing '|', even though keys should contain only letters, digits and underscores.

Today the alias setter puts an entry only if isUserAliasEntryValid passes and alias.size() < 10. A key that is already present still counts against that check. With ten entries stored, an update to one of them is dropped silently, even though it would not grow the map. The fix is to let the put through when the map is under the limit or already holds the key. An eleventh new key is still dropped silently. I keep that silent behaviour and only widen the condition, rather than rebuilding the limit logic.

The validator's regex writes '|' inside a character class. There it is a literal character, not alternation, so keys like "a|b" pass. Dropping the pipes gives [0-9a-zA-Z_]*. Empty keys are handled before this point, so the '*' stays as it is.

Tests should check three things: with ten keys stored, an existing key gets updated; an eleventh new key is rejected; and a key containing '|' is refused.